Re-initializing a development environment's target object store hangs when an installed add-on names a prerequisite that is neither among the add-ons being reinstalled nor superseded by one of them. The reset should instead order the add-ons and finish with a "Succeeded" status that mentions that add-on's ID, rather than waiting for a prerequisite that will never arrive.

orderAddOns repeatedly sweeps listAddOns and moves each add-on into olistAddOns once its prerequisites are handled. For each prerequisite it looks the ID up in mapPreReqs, which maps prerequisites to the add-ons that supersede them. When that lookup returns null, it breaks and leaves the add-on for a later sweep. That works for a prerequisite that is still waiting in the list. But a prerequisite that is neither listed nor superseded can never be satisfied. The add-on then stays in listAddOns forever, and the outer while loop probably never ends.

I will only wait for prerequisites that are actually listed. Because listAddOns is emptied while the loop runs, I have to take a snapshot of the listed IDs beforehand. Then the break happens only when the lookup is null and the prerequisite is among those IDs, so any other prerequisite is skipped. The method comment needs to say this. The snapshot is small, so a plain list is enough.

The test should install an add-on whose only prerequisite is a fresh random Id, reinitialize, and assert that the reset status is "Succeeded" and that its message contains "ID = " plus the add-on's ID. A timeout rule is needed so that the hang shows up as a test failure instead of blocking the run.